The model classes for comments and the community screens use meaningless parameter names in their overrides. handlePreBind and handlePostBind take a parameter called i, onVisibilityChanged takes f, f2, i and i2, and setModelId takes str. Readers cannot tell what each argument means without looking up the superclass signatures. I want these parameters to have descriptive names, starting with CommentListSimmerModel, consistent with the sibling models. The change must not alter any behaviour, signatures or call sites. It only needs to make the code readable and easier to maintain.

In CommentListSimmerModel, handlePreBind and handlePostBind receive the adapter position as an int named i. They pass it straight to validateStateHasNotChangedSinceAdded along with a fixed message. onVisibilityChanged forwards two floats and two ints, named f, f2, i and i2, to super along with the holder. setModelId takes a String named str and casts it to CharSequence so the matching id overload is chosen. Nothing here is broken. The problem is only the names, which say nothing about what each value represents.

I'll rename them to position, to percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, and to stringId. These names match the order in which the values are forwarded to the superclass, which is probably also how Epoxy documents them. That is worth a quick check so the width and height pairs don't get swapped. Java parameter names are not part of the signature, so the overrides, the @Override annotations and all callers stay as they are. The comments stay too. One says the cast rejects non-ShimmerHolder holders, and another says setModelId here returns void and cannot be chained. I'm keeping that void return rather than making it chainable like the other models, because this task is about names only. CommentListModel_, CommunityModel and CommunityRewardListModel_ get the same renames so the classes read alike. The last one also gets stepText in setStep.

This is a compile-only rename, so I don't need a new test. Existing binding tests should still pass. At most, a test could pin down that a mutation between add and bind still fails with "The model was changed between being added to the controller and being bound."